The room data model is still called ListItem2, and that name tells a reader nothing about what it holds. It is used in the room fetch code, the room view model's live-data fields and the recommend and discover list requests. Anyone reading or extending these paths has to work out that a ListItem2 is a room. The model should carry a name that says it is room data, used the same way everywhere. Fetch behaviour and results must stay exactly as they are.

Today fetchResponseCoroutine runs the call synchronously and returns a Result<ListItem2>. A non-successful HTTP response becomes an HttpException whose code goes into the request record. Otherwise it reads the JSON body, starting the status at -1 so a reply with no response_status counts as an error. A zero status with no response_data still succeeds, with a fresh instance made through ListItem2::class.java.newInstance(). The problem is naming only: the type is a room, so I am renaming it to RoomData rather than adding a typealias. An alias would leave two names for one thing, and the old one would keep spreading. Here I change the return type, the local result and data variables, the class literal in the empty-success branch, and the comment next to it. No control flow changes.

The same type flows through RoomViewModel2's recentVisits, collectRooms, roomList and discoverRooms. It also appears in the casts in loadMyRoom, in RecommendListFetch, in RecommendListRequest (including its TypeToken<List<…>>) and in DiscoverRoomLoad, so all of those move together. Gson parsing depends on the field names, not the class name. Still, I need to check any reflection, ProGuard keep rules or serialized caches that refer to the old class name. The empty-success branch also relies on RoomData keeping a no-arg constructor. A test should pin that a zero status with no response_data still yields Success with an empty RoomData. It should also confirm that a missing response_status still yields an error.